Each job test class carries its own private copy of the same helpers: running the main looper for a while, finding the next started activity, opening an activity, and saving a screenshot. The copies have already drifted. The idle default differs, one class names the lookup `next` and another `started`, and one helper lives as top-level functions in yet another test file. The job tests should share one consistent set of these helpers, so that every test waits and looks up intents the same way.

Right now the photo job test defines its own private `idle(ms = 500)`, `nextStarted()`, `started(cls)` and `open(cls, intent)`. The video job test has its own `idle`, a `next(cls)` that does the same skip-until-match loop under a different name, and its own `png`. A third test file already has top-level internal `idle` (default 400), `waitFor`, `freshStart` and `startApp`. Its `waitFor` calls the looper's plain `idle()` on each round rather than advancing the clock. These copies will keep drifting, and the duplicate top-level names in the same `jobs` package will clash as soon as another file wants them.

I'm moving all of them into one shared internal helpers file in that package. The idle default there is 500 ms. `waitFor` gains an optional `stepMs`, and with the default of 0 it advances the clock by nothing each round, close to what the third file did with the plain idle. The lookup is named `started()` with an overload `started(cls)`, plus a variant keyed by action. The video test already calls `next(Intent.ACTION_CHOOSER)` in its share test, so that variant has to exist. Here the private `idle`, `nextStarted`, `started(cls)` and `open` go away, and the one `nextStarted()!!` call becomes `started()!!`. One detail I'm keeping in mind: the shared `open` calls `idle()` after `get()` rather than before, which returns the same activity.

The photo tests keep their `resultUrl()` helper, which now resolves to the shared `started(cls)`. Other files, including the rest of the video test's `next` calls, need the same renaming. What matters is that the whole suite still compiles with no leftover duplicate top-level declarations and that the existing tests pass unchanged. The wider idle window for the former 400 ms callers deserves a check.